The credit repayment document use case and several repositories and interactors, such as the employee session, card limits and payment document code, type their mapping and loading callbacks as `l_2`, imported from the `Rv` package. The name says nothing about what the type is. In every place it is used the same way, as a one-argument function whose `invoke` result is passed into RxJava `map`/`flatMap`. These callbacks should use the standard Kotlin one-argument function type everywhere. That makes the signatures readable and keeps this code from depending on that unclear type.

In CreditRepaymentDocUseCase, callbacks are built as lambdas cast to `l_2`, or declared as `l_2`, and are used in only one way. The helpers `mapClientInfo`, `mapDocInfo` and `flatMapContent` check `p0` for null and then call `function.invoke(p0)`, casting the result to `Map` or `SingleSource`. The local lambdas `function`, `function1` and `function12` are what get passed into `B(...)` and the later flatMap step. The other classes follow the same pattern: EmployeeSessionRepository, MelsaTraInteractor and ObdeDexLimitsRepository. Nothing relies on `l_2` beyond a single-argument `invoke`. The problem is only how the types are named: `Rv.l_2` is an unclear name standing in for what is really a function of one argument.

I will replace the import with `kotlin.jvm.functions.Function1`, and change every parameter, local and lambda cast from `l_2` to `Function1`. That includes the generic casts such as `(Function1<Map, Map>)`. Another option is a local wrapper interface or alias per class. I am not doing that, because it adds a new unclear name instead of removing one. Java lambdas can target `Function1` directly because it has a single abstract method. Its `invoke(Object)` signature fits the existing helper bodies, so those bodies do not need to change.

One edge case matters. In EmployeeSessionRepository and ObdeDexLimitsRepository, `EmployeesMapper` and `ObdeDexLimitMapper` are instantiated and assigned straight into these variables. For that to compile, those mapper classes have to implement `Function1` and not `l_2`. I need to check them and update them as well. More generally, I should search the project for every other use of `Rv.l_2`. If I convert the callers in this set but leave some implementors untouched, the build breaks. I should also look at whether `l_2` is still needed anywhere once this is done.

Runtime behaviour should not change. The same `invoke` calls happen, with the same null checks and the same casts, in the same order. That covers both the `copyDocNumbers` path that runs after a new "credit_advanced_repayment" document request and the client-info mapping. A test should check that the use case still emits the content map built from client info, with the document number and date copied from the newly fetched document. Another should check that the employee and limit mappers still produce their lists through the converted callbacks. Mostly, this change has to compile cleanly across every module that touched `l_2`.